Three things on the discount and home screens need fixing, and the home and order-screen tests should cover them.

First, a home banner that points to a web page opens a lower-cased address, so mixed-case pages such as "Week.html" fail to load. Second, if a pull-to-refresh returns no banners, the banners already on screen should keep opening their targets. Third, when an order is below the store's minimum, the submit button is disabled. Coming back from the address screen enables it again. The order must still be refused with "未满足凑单条件".

The services catalogue lower-cases a row's whole target before deciding whether it is JSON or a web address. A plain URL handed to WebActivity therefore loses its case. The current home test expects WEB + "week.html" for the second banner, which suggests the home banners probably go through the same lower-casing. The fix I am following keeps lower-casing only as the input to the JSON parse and passes the original string on as the URL. To make the test prove that, the stub data has to contain a mixed-case address. I override the "社区活动周" ad's TargetUrl with WEB + "Week.html" before the home screen loads, and expect exactly that in KEY_URL. An all-lower-case stub would pass whether or not the case is kept.

The refresh case concerns what the banner pager does when a reload brings back an empty ad list. It probably clears or swaps the list the already-built pages use for their clicks, so a tap on a shown banner ends up indexing an empty list. The fix should leave the current banners and their targets in place when the new list is empty. Because homeAds is a JsonArray, I empty the stub list by removing entries until none remain. I also rename the "邻里活动" activity to "邻里新活动", so I can tell when the reload has arrived.

After pulling down on refresh_root, waiting only for the new title is not enough, because the ads request may still be running. I also wait until the screen's mRequestCount is back to 0. Then I click the same banner0 view and expect DiscountMainActivity with "便利店开业". This uses reflection on a private counter, but it is the clearest sign that every request has finished.

On the order screen, the test already shows that below the minimum the message row is visible and btn_order_submit is disabled. Returning from AboutMeEditAddressActivity with RESULT_OK probably re-enables the button without re-checking the amount. I don't want to fight that re-enabling, since a changed address may well affect delivery. Instead, the submit handler itself should refuse an order that is below the minimum. So the test opens the address screen through rl_edit and returns RESULT_OK with null data, then clicks submit. It expects the toast "未满足凑单条件". The null data matters: the result handling must not assume an Intent comes back, or the test would crash before reaching the click.

This file needs imports for JsonArray and AboutMeEditAddressActivity. The production fixes to the home banner handling and the order submit check live in other files. The catalogue's mixed-case URL check is handled in the services test in the same way.